Right now, building a user from a login or profile response gives back an empty User. The user's ID, access token, nickname, avatar, mobile number, VIP status and WeChat binding are all missing. The app needs these fields filled in from the server's account data. Without them, a logged-in session has no identity or token.

At the moment, createUser in UserRepository creates a new User and returns it straight away. Nothing is read from the UserResponse, so every caller gets a blank object. The fields I need are all on userResponse.account. I'll copy them across directly. One exception is userId, which is numeric in the response, so it goes through String.valueOf. The token comes from a field called Token with a capital letter; the reason for that casing is unclear, but it is what the bean exposes. isVip and hasRooms arrive as ints, and I'll map them to true only when the value equals 1. Anything else becomes false.

There are three edge cases that need null guards. If account itself is missing, I'll return the empty User as today rather than crash. The nested openAccount and wxInfo objects can be absent for users who have not bound WeChat. In that case the wechat, wechat_nickname and unionid fields stay unset. Tests should cover four things: a null account, a full account, an account without the WeChat sub-objects, and the 1/0 flag conversion.